Across the activities, display strings such as the countdown timer, percentages, prices and page counters are built with verbose explicit StringBuilder chains. They are hard to read and review. The wanted outcome is plain, readable string construction that produces exactly the same text on screen.

In MainActivity, the countdown label R.id.limit is built by creating a StringBuilder and appending hour, minute and second, each formatted with "%1$02d", with ":" between them. The shitsuke_change branch builds text2 from value followed by "%" the same way. The output is fine; the problem is readability. The same pattern appears in RirekiActivity, ZukanActivity and ShukazyoActivity, which get the same cleanup, so the style stays consistent across the project.

I'll use plain + concatenation. The Java compiler already turns this into equivalent builder code, so the resulting strings don't change. I keep the String.format calls for the zero-padding, because concatenating the raw longs would drop the leading zeros. For value + "%", the string literal makes the expression string concatenation, so this stays text, not arithmetic. A test should check that the timer still renders as zero-padded HH:MM:SS and that the percentage text stays identical.